The user insertion adapter still takes its statement as the old `sqlite.SqliteStatement` type. The rest of the database layer is moving to the AndroidX Room and SQLite types, so this adapter's `bind` override no longer lines up with what `EntityInsertionAdapter` expects. It needs to agree again so user rows keep being stored.

Right now `UserInsertionAdapter.bind` takes a `SqliteStatement` from the `sqlite` package. It binds the user id with `bindLong` and stores booleans as 1 or 0, and goal lists are turned into JSON through `GsonHelper`. The sibling adapters for devices, agreements, analytics and business user properties are being moved to `androidx.sqlite.db.SupportSQLiteStatement`. If this one keeps the old parameter type, its `bind` probably stops overriding the base method and the `@Override` fails to compile.

The fix is to swap the import and the parameter type only. The calls already use `bindLong` and the other names that `SupportSQLiteStatement` provides, so the body needs no change. I'm keeping the parameter name `sqliteStatement` to keep the change small. I still need to check whether anything else references the old `sqlite.SqliteStatement` type and whether it can be deleted. A test should insert a user and read it back, checking that the id matches, booleans round-trip, and the goal lists come back from JSON intact.